The click listener that starts device linking is hard to read because its local variables have vague or misleading names, like `localObject` for an `AlexaReadyInfoFragment` and `localDeviceInfo` for a `DeviceItem`. Anyone tracing how the flow picks the Alexa completion screen, the Alexa ready screen or finishing the activity has to decode these names first. I want the locals to have short, accurate names that match what they hold, in step with the same cleanup in the neighbouring link-flow classes. Behaviour, log output and screen transitions must stay exactly as they are.

Today `StartLinkClickListener` branches on `AppConfig.alexaOnlyMode`. When it is set, the listener builds an `AlexaCompletionFragment` and hands it to `LinkDeviceAddActivity.showFragment` with `true`. Otherwise it disables `continueButton` and posts a `ReenableButtonRunnable` 500 ms later. It then fetches the selected device and, if there is one, logs its `hostName` and `devStatus.release`. It checks whether `hostName` is non-null and `release` is non-empty. In both outcomes of that check it makes the same decision: if `devStatus.alexaVersion` is non-empty and `AppConfig2.alexaEnabled` is on, it builds an `AlexaReadyInfoFragment`. That fragment gets an `AlexaDeviceState` carrying the device and `R.id.vlink_add_frame`, is marked linked, and is shown. Otherwise the activity finishes.

The logic is fine. The problem is the names. `localObject` says nothing about being a fragment. `localDeviceInfo` suggests an info object when it is a `DeviceItem`. The `local` prefix on every variable adds noise without meaning. The neighbouring classes in this flow, such as `StateHandler`, `ChooseNetworkFragment` and `DevSettingInfoFragment`, are getting the same treatment, so this listener should match.

I am only renaming locals. The new names are `completionFragment`, `device`, and, in the two Alexa blocks, `readyFragment`/`deviceState` and `readyInfoFragment`/`alexaState`. The two blocks each live in their own `if` scope, so their names cannot clash. The code does suggest a bigger cleanup. The two Alexa blocks are identical, and the outer `hostName`/`release` check makes no difference to which screen appears. Folding them into one helper, or dropping the outer check, is tempting. But that changes structure, and it deserves its own review of whether the split was meant to diverge later. I am keeping this pass strictly behaviour-neutral so it can be read at a glance.

There are a few details to respect. The log line still reads "devitem.project:" even though it prints `hostName`. I leave the message text untouched, because someone may grep logs for it. The `devStatus.release` read still assumes `devStatus` is non-null, and renaming neither fixes nor worsens that. I check that `device` does not shadow a field on the listener or clash with anything imported. The listener reaches the fragment through `this.fragment`, so `device` is probably free, but I confirm it. `fragment` itself stays as it is, since it is a field.

Nothing else in this file needs to change. The calls to `setDeviceInfo`, `setLinked`, `showFragment` and the `AlexaDeviceState` fields keep the same arguments. The companion renames in the other link-flow files are independent. Each touches only method-local names, so none changes an interface another class depends on.

Since behaviour must not move, a test should pin down the current outcomes rather than the names. With `alexaOnlyMode` on, an `AlexaCompletionFragment` is shown with `true`. With it off, the button is disabled and re-enabled after the 500 ms delay, even when no device is selected. When a selected device has a non-empty `alexaVersion` and Alexa is enabled, the shown `AlexaReadyInfoFragment` carries that same device, mode `R.id.vlink_add_frame`, and linked set to true. This must hold whether or not `hostName`/`release` pass their check. A device without Alexa info should lead to the activity finishing. The test should run before and after the rename with identical results.